In MobileNotifyView, the teardown of the weak-network controller is written out twice, once when the first-frame event arrives and once when the view detaches from the window. In both places it cancels the pending weak-net reminder and unregisters the controller as an RTC stats observer. The two copies can drift apart. Keep the behaviour the same, but have a single shared teardown used by both paths so future fixes land in one place.

Right now `on(StreamConfigMarkerA)` reads `this.mobileNotify`. If it is non-null, it removes `weakNetRemindTask` from that controller's `handler` and calls `removeObserver` on the RTC reporter from `GamingUtil.getRuntime(getContext())`. Only then does it build a fresh `WeakNetController`. `onDetachedFromWindow` does the same null-checked pair of steps, with a different local name, after unregistering from the event bus and removing the network listener. The logic is identical. It is just duplicated, and it is easy to add a cleanup step in one spot and forget the other.

I'll pull this into a small private method that stops the current weak-net controller, and call it from both places. I'll leave `mobileNotify` alone inside that helper. In the first-frame path the field is reassigned right after, and in the detach path it isn't cleared today either. Nulling it would be a behaviour change, and I don't want that as part of a tidy-up. I considered a broader release method that also covers the download monitor and network listener. I decided against it, because only the weak-net part is shared. The call order in `onDetachedFromWindow` stays where it was, between removing the network listener and handling `netPoorDownloadView`.

Edge cases: the null controller on the first-ever first frame still does nothing. A repeated first-frame event still tears down the old controller before replacing it, so no stale observer or reminder survives. A test should check that after a second first-frame event, the previous controller is no longer an RTC observer and has no pending reminder. It should also check that detaching does the same for the current controller.